The tab bar on the main single screen has two problems. It can crash when the indicator is built before any title view, because the cached resources are still null. Swiping pages also leaves the remembered current tab and each menu's selected flag stale. Both should work whichever order things happen in.

In the navigator adapter, getIndicator relies on the `resources` field that getTitleView fills in, and the existing comment admits that `resources!!` throws if getTitleView has not run yet. The library decides the call order, so I can't count on it. The simplest fix is for getIndicator to fill the cache from its own Context when `resources` is still null. I don't want to rewrite every `resources!!` use, because the cache is also used elsewhere. The comment needs updating too.

Separately, the page change listener's onPageSelected only forwards to binding.indicator. It never updates `currentPosition` or the `isSelect` flags on `tabMenus`, so swiping leaves them stale. Tapping a title probably already updates them, but that still needs a look. I'll set `currentPosition = i` and mark only index i as selected (1) and all others as 0, skipping safely when tabMenus is null. A test should check that building the indicator first does not crash, and that after a swipe exactly one menu has isSelect equal to 1.